On the sport news list, loading more items when scrolling to the bottom can stop working for good. If a page request fails, or the list has no row to page from when the end is reached, further scrolling never triggers another load. Each attempt should end in a state where scrolling to the end can try again, so a single failure or empty list does not block paging.

The scroll listener sets isDataLoading to true when the end of the list is visible and then calls pullUpToRefresh(). That flag guards against overlapping requests, but it is cleared in only one place: onPostAction, and only in the non-null branch. A null result, probably meaning a failed request, just stops the swipe spinner and leaves the flag set. pullUpToRefresh also starts the task only when its condition holds, which is probably whether a row exists to take modtime from. Otherwise it does nothing, so the flag again stays true. Either way, every later scroll sees isDataLoading and skips loading.

I want the flag reset on every path that ends an attempt. I will clear it in the null branch of onPostAction and add an else to pullUpToRefresh that clears it at once when no task starts. I could instead stop setting the flag before the call, but then the check and the request would no longer be tied together. Any other early return or error path should get the same look. The comments in the scroll listener and onPostAction need updating. A test should check that after a null result, or with an empty list, reaching the end again triggers a new request.